The DI factory classes in app.di, MailingListsFactory among them, are typed against unclear short names: lq.a_2 for providers and factories, qp.c_2.c for the null check on module results, and in sibling factories lr.g0_2 for the dispatcher. Nobody can tell what these contracts are without digging, and the classes don't read like standard Dagger factories. The factories should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour should not change.

MailingListsFactory implements lq.a_2 parameterised with MailingListHolder<List<MailingListConfiguration>>. It holds a ConfigModule and two lq.a_2 sources, one for AppConfigurationRepository and one for IoCoroutineDispatcher, which is passed to the module as the locale argument. The static provideMailingLists calls module.provideMailingListHolder(repository, locale) and passes the result through qp.c_2.c. How a_2 and c_2 are used fits javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I plan to implement Factory<...> and type both fields and both constructor parameters as Provider<...>. The module result goes through Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. Adding imports for these three is enough.

I could alias or wrap the short names instead, but that leaves two parallel vocabularies. The sibling factories are moving to the Dagger types as well: MailingListHolderFactory, PriceIncreaseConfigFactory, MandatoryUpdateConfigFactory and LogstashConfigFactory. They also swap lr.g0_2 for kotlinx.coroutines.CoroutineDispatcher. Here the dispatcher is already IoCoroutineDispatcher, so that part doesn't apply. The get() override probably needs no edit beyond the types, but I should check it still compiles. The component wiring that builds these factories also needs a look, since its arguments must be Providers. A test should confirm get() returns exactly what the module supplies for a given repository and dispatcher. It should also confirm that a null module result still throws.